The horizontal movie pager adapter still depends on the old `com.android.braberio.util.CommonUtil` helper and the braberio `RoundImageView`. The rest of the app is moving to the shared lesdo helpers, so this adapter should use them as well. That keeps cover-picture URL building and the rounded image view defined in one place, and stops this file from depending on the copies being phased out.

Right now `HoriViewoAdapter` imports `com.android.braberio.util.CommonUtil` and `com.android.braberio.view.RoundImageView`. In `instantiateItem` it builds each cover URL with `CommonUtil.getCoverPicUrl(movieBen.getCoverPicIdMD5())` before passing it to `ImageLoaderManager`. The same migration is under way in other adapters and activities, such as `SocialCommentAdapter`, the two big-image activities, `VideoActivity` and the Kotlin `CinemaViewProvider`. Each of them switches to `com.android.lesdo.util.CommonUtils`, and some also switch to `com.android.lesdo.view.RoundImageView`. This adapter should match so we don't keep two utility copies alive.

This is a direct rename, not a wrapper or an alias class. A wrapper would only keep the old name around. I still need to check that `CommonUtils.getCoverPicUrl` exists with the same signature and produces the same URL format. `ImageLoaderManager` stays on the braberio package here, so I'll leave that import alone. The click listener and the subscription with the empty callback are not affected. A test should confirm that a pager item loads the same cover URL as before and that the icon still casts to the lesdo `RoundImageView` used in the layout.